Animated float values here are kept in a custom `Filter` holder instead of Compose snapshot state. Reads such as the start/end offsets in `ValueSyncLoop` are probably not tracked by Compose, and the API differs from the standard one. Float state should behave and be accessed like ordinary Compose state throughout.

`ValueSyncLoop` takes `startAnim` and `endAnim` as `Filter` and reads them through `current()` when it computes the edge-scroll range. It also passes `startAnim` on to `refreshMentionSuggestions`. Other code reaches the same kind of holder through several accessors: `get`/`set`, `setLevel`, `floatValue()` and `g()`. I want one type everywhere, Compose's `MutableFloatState`, so reads and writes go through snapshot state and use a single `floatValue` accessor. Keeping `Filter` and wrapping it would leave two parallel APIs in place.

The parameter types change here, and the two reads become `floatValue`. The arithmetic, `value - start` together with `end`, `minValue` and `maxValue`, stays exactly as it is, and so does the zero-range check. `refreshMentionSuggestions` and the factory that creates these slots still need a look, so that their types match. Every caller that builds a `ValueSyncLoop` must pass `MutableFloatState`. A test should pin down that the edge-scroll range and the refresh trigger are the same as before for identical inputs, including a zero range.